On a tax report request's detail screen, installers must be able to see the documents the report still needs, pick a file for each, and send them. Today the screen's custom detail for these requests no longer builds against the current detail fragment, view model, view state, constants and view utilities, so none of this works. The screen should again load the report's documents for open (status 0) report requests, show which required ones are missing, accept a picked file per row, send them, and refresh afterwards. Existing behaviour should not change.

The custom detail fragment was written against names that no longer exist. It imports AppConstants from `constant` and ViewUtils from `util`. Its observer matches a non-generic ViewState against LoadingResult, SuccessResult, ErrorResult and IdleResult. On the view model it calls attachmentList, selectPosition, selectedPosition, updateSelectedAttachment, missingMandatoryNames, submitState and submitAttachments, and it sets smartgovLayananId. It also overrides onCreateReady, onFileValidated and saveAttachmentPath on the base fragment. I need to move each of these to the real counterpart without changing what the screen does.

The attachment load now reports through a generic ViewState with nested cases. DranoZoViewModel.loadValues sets ViewState.Loading, ViewState.Error or ViewState.NoConnection, and the result of the document listing. So the observer becomes a function of ViewState<*> with Loading, Success and Error branches. The old IdleResult branch becomes an else branch that keeps the same overlay-hide and error display, so NoConnection and anything else still lands on the error layout. The submit flow is separate: SubmitStateObserver still works on ResultState, so its IdleResult handling stays where it is. loadValues reads welreTixId, so the ticket's smartgovLayananId has to go into welreTixId. That is why the comment says both ids must be set before loadValues runs.

The base fragment's setup hook is initExtraViews. SubmitStateObserver calls fragment.initExtraViews() after a successful send, so renaming my override does more than make it compile. It also makes the post-send refresh run this fragment's reload, and the rows come back with their sent status. The file hooks become onFileSelected and handlePickedFile, and openFileViewer now takes a nullable AttachmentDomainDao. I could add compatibility aliases on the view model under the old names instead, but that would leave two names for each operation in a shared view model. So I'll call getAttachmentsOrEmpty, setSelectedFilePosition, currentFilePosition, updateFilePath, pendingAttachmentNames, sendImageResult and sendImageNonPBJT directly.

Nullability is where I have to be careful. The ticket's code can be null, so I take it with orEmpty() before the contains checks. A null code then just fails to match both report codes instead of failing. In openFileViewer the dao may be null, so the download URL is read with a safe call and may be null downstream. Delete still builds the path with string interpolation, so a null filePath becomes "null" and only real "http" paths are refused as already uploaded. The secondary report code is now AppConstants.TAX_REPORT_CODE_ALT. It is used both in the installer-ticket check and in the toggle that hides the list and the submit button when attachments are pending. The click helper on the error and submit buttons becomes ViewUtils.hideKeyboard, with the same arguments and the same context guard.

Nothing else in the flow should change. I keep submitList(null) before the real list so an edited list still rebinds. AttachmentSyncTask still runs on success to reload the detail's own list, the position is still captured before the replace/delete choice, and the mandatory error is cleared once no required names remain. Other modules have to line up with this. The adapter's listener needs onDocumentClicked, onDeleteAttachment and onTemplateDownload, with AttachmentActions extending it, and the view model needs ticketId and loadValues. The rest of the fragment below these hunks, such as loadKabupatenData and the template handling, still needs a look to confirm it uses existing names.

A Robolectric test should open an SPTPD request whose report was sent without documents. It should wait until the submit button is visible and expect two rows. Clicking submit first should set the attachment title error to the mandatory string followed by the missing name, and send nothing. Then it should pick a file through the first row's pick button and check that the error clears. Finally it should submit and check that the files reach the report and the detail reloads. A ticket with a null code, or with a status other than 0, should load no attachments.